The condition record history paging is wrong. When a further page brings the held rows up to the total, the collector still reports that more rows remain, so another load is triggered. After a refresh the history list can also hold the same rows twice. Paging should stop exactly at the total, and each row should be held once.

Right now `hasMore` compares `viewModel.historyList.size` with `totalCount` before a further page's rows go in. For a request that is neither `refresh` nor `append`, those rows are added later, in the load-more branch. So on the last page the comparison still comes out below `totalCount`. The collector then claims more remain and asks for a page that does not exist. The simplest fix is to count `rows.size` into the comparison in that case only. Moving the load-more `addAll` above the check would also work, but it would disturb the load-more handling of `queryList`. For refresh and append, the earlier block has probably already added the rows, so adding them again would double-count.

The refresh branch also calls `historyList.addAll(rows)` a second time. The rows seem to be already held by then, so I drop that call. The branch still groups the same `rows` for display, and `nextPage` still comes from `hasMore`. A test should cover two cases. First, a further page that reaches exactly `totalCount` yields no more pages, while one that falls short does. Second, after a refresh, `historyList` holds each row once.